Click handlers in the data-binding classes push events into their view models' observable fields through a call named `h`. Readers cannot tell from that name whether a click posts, sets or toggles a value. The DeviceErrorBinding click paths, like those of the other bindings, should emit their events through a clearly named setter, so the event flow is readable and consistent across the project.

Today each button path in DeviceErrorBinding's click handler reads the view model, checks it for null, and calls `h(null)` on one of joinStarted, joinFailed, joinDone, pairingDone, pairingFailed or pairingStarted. The secondary button first checks isSupported and then hasJoinFailed to choose among joinFailed, joinDone and pairingDone. The remaining paths adjust ToggleState: one clears expanded and selectedCount before pairingFailed, and the primary button sets expanded, a selected count of one and loading before pairingStarted. Nothing here is broken. The trouble is that `h` says nothing about what it does, and the same opaque call is repeated across many bindings. The fix is to use `setValue` on these fields everywhere, and since the other bindings are converted alongside, every call site is renamed as one step. I am not adding a wrapper in each binding. I only rename the call, so the branching, the null checks and the ToggleState writes stay exactly as they are.

The field type probably has to expose `setValue` with the same semantics as `h`. I still need to check that the rename covers every caller in the files I haven't opened, including the `z` call in InspectFilterBinding2, which stays as it is. Tests should pin down that each button still fires the same event with a null value, and that ToggleState ends up with the same values after the primary and failure paths.